The unlock activity tests wait for background work with hand-written sleep loops. Two of these loops in the request setup have no upper bound, so if the TCP server never starts or no activity is launched, the test hangs instead of failing. The waiting logic is also repeated in several styles. I want the tests to wait consistently, always with a limit, and fail clearly when the limit is hit.

Right now closedConnectionEndsScreen polls up to 50 times with a 100 ms sleep and an idle() call before asserting isFinishing. The request() helper is worse. It spins on the service's getTcpServer() being non-null and running, and then on getNextStartedActivity() returning something. Both loops sleep 50 ms per pass with no bound, so a broken server or a missing startActivity call stalls the test run forever. MainActivityTest already has an until helper that takes a condition, and I'll import it statically rather than write a fourth variant here. I'm assuming it bounds the wait, drives the main looper between checks and fails when time runs out, but I need to confirm that before leaning on it. The isFinishing wait in particular needs the idle step to keep happening.

One subtlety is that getNextStartedActivity() consumes the intent. Calling it inside the condition would pop the intent and then throw it away. So the condition uses peekNextStartedActivity(), and getNextStartedActivity() runs only after the wait succeeds, which keeps the queue semantics intact. The TCP check keeps its null guard before calling getRunning(). The toast assertion after the finish wait stays unchanged. The existing tests should keep passing, and a stalled server should now produce a failure instead of a hang.